When the start command is run with -Dstart.link=..., the deep link reaches DeepLinkRouter as a bare VIEW intent aimed at the app's package. That does not look like a real tap on a link in a browser, so the run may not follow the path users actually take. The deep-link start should deliver the link the way a browser does, so the screens shown match real use.

Right now StartProgram builds one of two intents. With no start.link it builds a launcher MAIN intent. With a link it builds ACTION_VIEW on the parsed URI, with only setPackage applied. A browser that hands off a link marks the intent with CATEGORY_BROWSABLE and usually names itself in Browser.EXTRA_APPLICATION_ID. The router, or the intent filters it is matched against, probably acts on the category or the caller extra, and in that case the harness takes a different path than a device would. I want the run to mirror what a browser does, so I add the browsable category and put "com.android.chrome" in EXTRA_APPLICATION_ID on the link intent. I keep setPackage so resolution stays inside the app. I will check whether DeepLinkRouter actually reads that extra. Chrome is the likeliest sender, and one fixed value is enough for a harness. A property to choose the sender would add an option nobody needs yet.

Launcher starts must stay exactly as they are, so only the link branch changes. This needs the android.provider.Browser import. The class Javadoc also needs updating to say that the link is handed over as a browser hands it. This is a runner, not a test. To check it, I can run with a link and confirm that DeepLinkRouter routes it just as it does for a real browser tap.